The browse test that opens a sublist grid and taps a movie is too weak. It checks only the grid's visibility flag and its adapter count, so it passes even when no cells are drawn. It should prove the cells are on screen and tap a real one.

Right now the test waits for NewSublistActivity, finds the PullToRefreshGridView, and asserts that its visibility is VISIBLE and that the refreshable view's adapter holds 3 items. It then calls performItemClick with a null view at position 1. Neither assertion shows that the grid was laid out. getVisibility ignores whether parents are hidden, and getCount reads the adapter, not rendered children. The null view also means the click path never receives a real cell.

I'll keep the GridView from getRefreshableView in a local. I'll assert isShown, which takes the ancestors into account, and check getChildCount equals 3 so the three cells are actually laid out. Then I'll click getChildAt(1) at position 1. This assumes all three items fit on screen. If more items come later, the child count would differ from the adapter count, so the assertion has to track the fixture data. The test still ends by awaiting MovieDetailActivity, which pins down that tapping a real cell opens the movie detail screen.